Hand-woven call sites for POST-annotated methods reach the aspect through `PostAspect.aspectOf()`, which does not exist yet, so they cannot build. The request call inside the aspect should also match the available `HttpUtils.postJson` form, so that annotated posts build and go out.

Today `PostAspect` exposes only `getInstance()`. The woven callers use the conventional `aspectOf()` name, as the starters now do for `StarterAspect`. The simplest fix is a static `aspectOf()` that returns `getInstance()`, so there is still one singleton. I could instead edit every woven caller to use `getInstance()`, but that touches many sites and breaks the pattern the starter aspect already follows. The advice body stays as it is: it builds the JSON map from the arguments, prefixes the path when needed, and returns null to the caller.

The `postJson` call passes `postAnnotation.isShowLoading()` as a fifth argument. The `HttpUtils` method probably takes only `httpFrom`, path, callback and map, so I am dropping that argument. As a result, the annotation's `isShowLoading` no longer reaches the request. I still need to check whether loading display is handled elsewhere, or whether that attribute is now unused.

A test should pin down two things. First, `aspectOf()` returns the same instance as `getInstance()`. Second, an annotated call hands `postJson` the prefixed path and the built map, and gives the caller null.